On the chakad profile screen, when the phone cannot sign the bank's terms with its chakad key, for example because the certificate entry is gone from the key store, nothing is shown to the customer. The profile update silently does nothing and no request reaches the bank. The sign error should appear like any other error event, as a message or a dialog as the effect asks, on screens that use the newer state/event observation. Otherwise the customer cannot tell why the update did not happen.

Today both `observe` overloads in ChequeBaseViewModel collect `events` and pass an item to `onViewEvent` only if it `is ViewEvent`. The doc comment says so outright: old-style ViewEffects reach only `observeEffects` observers. ChakadProfileViewModel reports its sign error as a `ViewEffect.ShowErrorMessage`, probably because it still uses the effects style. The profile fragment probably observes through `observe`, so the filter drops that effect and the screen stays silent.

I could move ChakadProfileViewModel over to emit a `ViewEvent.Error`, but the gap belongs to the base class. Any screen that mixes the two styles loses its errors in the same way. So in the base class I translate the one effect whose meaning lines up with an event. A private `asViewEvent` passes a ViewEvent through unchanged. It maps `ShowErrorMessage` to `ViewEvent.Error`, using `msg` when it is present and otherwise the string for `msgId` through `ResourceLoader.getString`, and it carries `modal` into `isDialog`. Anything else still yields null, so other effects stay with `observeEffects` as before. If both `msg` and `msgId` are null, the message is null, and I leave it to the error rendering to handle that. Both `observe` overloads need the same mapping, and the doc comment must stop claiming that effects never reach `onViewEvent`.

A test should delete the certificate alias from the AndroidKeyStore, clear `KeyManager.privateKey`, and go through the profile update with a fingerprint. Then it should wait for "Sign error" on screen and check that no update POST hit the server. A paired success test should confirm that a normal update still shows its success message and logs the 200.